In the player model mixin, the emote pose code casts `this` to the biped model type only to cast it again to the accessor. That detour needs an extra import and adds noise. It should reach the accessor directly, with emote posing unchanged.

Right now the method in PlayerEntityModelMixin goes through two casts. It first casts `this` via Object to the wildcard `class_572<?>` and holds it in a local `model`. It then casts that to BipedEntityModelAccessor and reads head, body and arms through the accessor getters. The local is never used for anything else, so the typed intermediate adds nothing. Since the mixin class itself is not declared as that type, the usual idiom is a single cast through Object straight to the accessor interface. That lets me remove the `model` local and the `class_572` import too. Other cleanups in the project follow the same pattern of dropping redundant locals and casts.

The runtime behaviour should be identical. The accessor cast still depends on the accessor mixin being applied to the same target, so it succeeds or fails exactly as before. I should check that nothing else in the file still uses `class_572` before I remove the import. A test of an emote on the player model should confirm the parts are still posed.